Across the activities, method names like setupToolbar and bindShopifyService do not match what the methods do. In the payment options screen, setupToolbar initializes the views and messenger, and bindShopifyService only computes the cart item count. These misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it does, with behavior unchanged.

In this activity, onCreate calls setupToolbar. That method creates the Messenger whose handler passes replies to handleResponse, fills in views such as the mobile number from the address, sets listeners, and then calls bindShopifyService and renderOrderItems. bindShopifyService binds no service. It gets cartHelper from AppState and sets the item count text from the quantities in getNavItems. Its own comment warns that this count may differ from the rows shown, so it is not derived from the intent's order lines. I rename setupToolbar to initViews, which matches the name used for the same role in the sibling activities. I rename bindShopifyService to updateItemCount. Writing more comments that say "despite its name" would only leave the trap in place.

This is a pure rename. The call order stays the same inside the try block, and ExceptionTask still catches the same failures. Both methods are private, so the only callers are the two call sites in this file. Since nothing moves, no new test is needed. A build, plus a manual check that the item count still appears, is enough.